When I search the electronic journal through TRANSACTION_SEARCH and open a found transaction, the detail shows its sequence number and other header data, but not which employees the sale was commissioned to. Staff checking a sale for a commission query have to look elsewhere. The detail should list the employees that the transaction's live (non-voided) lines credit through sale commission modifiers, comma-separated, and show nothing (null) for a sale without any commission. A voided line's commission must not appear, because that credit no longer counts.

Today the TRANSACTION_SEARCH chain offers the store's tenders on the form. It lists the day's transactions for this register, narrowed to those selling the item when an itemId is given, and it shows the first result with fields such as tranTransactionSequence. Nothing in that detail exposes the commission modifiers on the sale lines. The data is there: a line can carry an ICommissionModifier whose employee party names the associate and whose type code is SALE. The detail view just never reads it. So the need is a new detail value, tranAssociates, built from the shown transaction's lines.

I want the value built from the lines rather than read from a header field, because commission lives on each line and one sale can credit several people. I walk the sale lines in order and skip voided ones. From each remaining line I take the commission modifiers of type SALE and collect each employee party's id. I drop repeats, join the ids with ", ", and leave the field null when nothing is found. A null, not an empty string, keeps the "no commission" case the same as how the shell already prints other unset values, and it is what the search screen should show for a plain sale. A voided line can still carry a modifier, so skipping voids has to be explicit. Keeping the order in which lines appear gives a stable, predictable string.

For the test, the existing ejournalSearch scenario is the natural place. Sale 201 currently has one 30.00 line of item 1001. I split it into a 25.00 line of 1001 credited to 6201, a 5.00 line of 1003 credited to 6202, and a 0.00 line of 1004 that is voided and credited to 6203. The total stays 30.00, so the existing searchResults assertion of "RETAIL_SALE 30.00" still holds and still proves the item filter. A small helper, commission, emits the shell lines that create an IParty with an employee id and an ICommissionModifier of type SALE pointing at it, then add the modifier to the named line. That keeps the script readable, in the same spirit as sale and line.

The assertions should pin down three things. Searching by 1001 shows sequence 201 with tranAssociates equal to "6201, 6202". That covers two employees, the separator, line order, and the void exclusion, since 6203 must be absent. A second search by itemId 2002 shows sequence 202, which has no commission at all, and there tranAssociates must read null. The script gains that second search before BACK, and the slice for it starts at "> itemId=2002" so it does not pick up the first result. I also update the test's javadoc to describe the associates.

Beyond the test, the chain's detail model or form needs the new field, filled wherever tranTransactionSequence is filled today. I still need to check how that detail is rendered, so the field name prints exactly as tranAssociates. I also need to confirm how modifiers added via addCommissionModifier survive persist and reload, so the search sees them and not just the in-memory object.